The live streaming module does not build against the current common SDK. The member live room screen still calls nullable-string and layout-margin helpers that the SDK extensions no longer provide, so nothing in the module compiles and the member flow cannot run or be tested. Switch the screen to the helpers the SDK does offer, with unchanged behaviour: the chat group id is still derived from the room id only when none was passed in, and the input bar still rises above the soft keyboard and drops back when it closes.

The member activity imports nonNull and setMargins from the commonsdk extend package, and these no longer resolve, so the file cannot compile. nonNull is used once, when chatRoomId is blank and roomId is not, to turn roomId into a group id through liveRoomIdToGroupId. setMargins, called with a named bottomMargin argument, is used twice: onSoftKeyShow sets the input container's bottom margin to the measured heightDiff, and onSoftKeyDismiss resets it to 0. The sibling files hit the same mismatch with safeText, StatusBarUtil and an unclear FragmentManager import, so this is an SDK-alignment pass across the module rather than a local fix.

For the string, I use orDefault, which the SDK already provides and which the member view binder uses too. The isNullOrBlank guard means roomId is never null at that point, so whatever default orDefault returns does not matter here. For the margins, I use setSizeAndMargins. Since it has no named-argument form, I pass -1 for the first five slots and the bottom value last. I need to confirm in the SDK that it takes width, height and four margins in that order, and that -1 means "leave unchanged". Otherwise the call could collapse the container's size or wipe its other margins, which setMargins used to keep.

A test should enter a member room with only a room id and check that the derived chat room id is set. If practical, it should also check that showing the keyboard moves only the container's bottom margin to heightDiff, leaves its size and other margins alone, and that dismissing the keyboard sets the bottom margin back to 0.